In the chat screen, when an earlier answer's row is redrawn while the next answer is still typing out, the earlier answer can be left broken: cut short, or missing its copy and other action buttons. Every answer already shown in full should stay whole with its buttons, however often its row is bound again, and the typing answer should still finish normally.

The typing effect probably keeps one piece of shared state for "the item being animated", and binding a row checks it. If the first answer's row is bound again mid-way, say through notifyItemChanged while the second answer types, that bind may take the first answer for the typing one, or the typing one for finished. So one of them ends up with partial text, or without the action row that holds chat_copy_le. There is a second case: animateItem called again on an answer that is already complete. It should not start over character by character or hide its buttons. It should end at once and show them. My fix is to tie the typing state to the specific ChatItem and mark items that are already done, not to infer it from row position or from canSend.

The test I am adding to ChatTest covers this. It asks "你好" and types that answer out. Then it asks "再见" and checks that canSend is false, so the second answer is still typing. While that runs, it calls notifyItemChanged(2) on the first answer's row and finishes typing. After that it calls animateItem on data[2] again, idles, and asserts that row 2's chat_copy_le is VISIBLE. That needs new View and assertFalse imports.